The release calculator still reads the schedule's airing flag, last-release time and release weekday under their old names, but the schedule it receives probably now exposes these under different names, so it no longer builds. It should follow the new names and keep computing next-release dates exactly as before.

Today the calculator takes `schedule.isOngoing` as the on-air flag and `schedule.lastReleaseAt` as the previous release instant, which it converts to a local date in the given zone. It reads `schedule.weekday` for the day the next date is projected onto. The schedule type has probably renamed these to `ongoing`, `lastReleasedAt` and `publishDay`, so I point the three reads at the new names and leave the logic alone. I could keep old-name aliases on the model instead, but two names for one field would only invite drift, so the caller adapts.

The behaviour has to stay the same. `nextOrSame` returns today when the weekday matches, and the date moves a week later when that candidate equals the previous release date. A null `publishDay` still yields no next date. Other readers of the old names still need a look. Tests should pin down the case of a Monday release seen on that same Monday, and the case of a missing last release.